The messages response listener implements a callback interface with an unclear name, e.g.c.j.b, through a method called a. The project is moving to the standard Android Volley library, so this listener must fit Volley's usual response-listener contract or the "/messages" results never arrive.

Right now MessagesResponseListener implements e.g.c.j.b<byte[]> and receives the raw bytes in a(byte[]). It logs them as UTF-8 and parses them into a JSONObject. The surrounding code is switching from com.mitanix.volley to com.android.volley: BinaryRequest, MitanixRequest, BodyRequest, ChatManager and the sibling MessagesErrorListener all move over. Once that happens, the old interface no longer matches what BinaryRequest expects. I implement com.android.volley.Response.Listener<byte[]> and rename a to onResponse. I write the type fully qualified in the implements clause, as MessagesErrorListener does.

The method body stays as it is, including the documented behaviour that a parse failure is only logged and neither resumePending nor any callback runs. I still need to check that the place that builds the messages request passes this listener into the new BinaryRequest constructor. A test should deliver valid bytes through onResponse and confirm the callback fires. It should also feed malformed JSON and confirm that nothing runs beyond the log.